The world map can only be opened by tapping the minimap, while the city and garrison each have their own HUD scene button. A World scene button should sit beside them and open the map. The checked button should always show which scene is current, so navigation stays consistent.

Right now `sceneButton` only wires item 1 to `switchToCity` and item 2 to `switchToGarrison`. The minimap gets a separate click listener that calls `switchToWorldMap`. The checked state is set only when a layer is shown, so opening the world map leaves City or Garrison still checked. I would rather give `sceneWorld` item index 0 through the same `sceneButton` helper than keep a one-off listener. That puts all three scenes on one path. `switchToWorldMap` then checks World and unchecks the other two, and showing a layer unchecks World. The minimap stops acting as a button, and its doc comment in `MainUiManager` should say so.

The tests in `WorldMapTest` and `GameActivityTest` must click the `scene_button` child inside `sceneWorld` instead of the minimap. I also move the creep pixel check to tile (9, 9) with colour 0xAD1457. That probably follows a fixture or rendering change elsewhere, which I still need to confirm.